Several broker test classes each repeat their own way of opening the main window, switching to the trade tab and logging in as ALICE, and one of them also walks to home-grid cells with its own code. The copies drift apart. The shared trade-tab login only waits until the app is loaded and a next screen has started. It does not wait until the account is actually logged in, so tests built on it can race. I want the login path and the home-grid navigation to live in the shared test support, and every test to reach these screens the same way.

Today `tradeTab()` in GmmTestSupport does everything inline. It builds `MainTabActivity` with setup and visible, checks `rb_trade`, idles the main looper, fills `et_account` and `et_pwd`, and clicks `bt_login`. It then awaits `AppGlobals.loaded` and a pending started activity, and finally pauses and resumes the window. GmmOrderScreenTest keeps its own copy of the same steps. That copy does not make the window visible, it also waits on `AccountUtils.isLogin(main)`, and it hands the started intent back through `newIntent`. So the shared version is the weaker of the two: a started activity can show up before the login state is stored, and a later step could then see a logged-out account.

I'll put the opening steps (build, make visible, select the trade tab, idle) in their own helper. Tests that want the login screen itself can then use it without logging in, and `tradeTab()` builds on it. I'll add `AccountUtils.isLogin(main.get())` to `tradeTab()`'s await condition, which makes it at least as strict as the order screen's copy, so that copy can go. The order screen test then takes `tradeTab().get()` and calls `next(main)` to get past the main window that the login opens again, before it clicks `bt_buy`. It also reads the order intent through `next`. Keeping `pause().resume()` rather than the `newIntent` route means one login path for everyone. I'll keep an eye on whether the order screen behaves the same when it comes from a visible window.

For the home grid I'll add a helper that checks `rb_home` and waits up to 8000 ms for the named cell's text to be shown, failing with the visible texts if it never appears. It then calls `next(main)` once to drain the pending main-window restart, clicks `HomeAndNewsTabsTest.cell(root, name)`, and returns the next started intent. The `HomeAndNewsTabsTest` import moves from the screens test into the support class. I still need to confirm that `Intent` and `assertTrue` are imported there, and how `next` behaves when nothing is pending, for callers that reach the home tab without logging in first.

The other tests drop the imports they no longer use. The tests should pin down three things: after `tradeTab()` the account really is logged in, each home cell opens its expected activity, and the buy button still leads to `GMM_OrderActivity`.